The worker picker behaves the wrong way round. At the top level, where the company's departments are listed, it is in selection mode and hides the recent contacts. Inside a department, where the people are listed, it shows a "Recent contacts" heading over that department's people and cannot select them. The top level should list the departments above the recent contacts and open a department on tap. Inside a department, the people should be selectable, with no recent-contacts heading. Otherwise users cannot pick the people they mean. Department head-counts should also include newly added workers.

Two callbacks set up the list adapter, and they set it up in opposite ways. WorkerSelectDepartmentCallback fills userItems with the structure info for the root level. It then calls setSelectMode(true) and setShowLastWorker(false). WorkerSelectChildCallback appends a department's children and then calls loadDepartmentUsers. It calls setSelectMode(false) and setShowLastWorker(true). So the root is a checklist without recent contacts, and a department's people appear under a "Recent contacts" heading with no way to tick them. That is backwards from what the screen is for.

The cause is simply that each callback applies the other's settings. The fix is to exchange the two flag pairs. The root gets setShowLastWorker(true) and setSelectMode(false). The child level gets setShowLastWorker(false) and setSelectMode(true). Both keep the existing notifyDataSetChanged and updateSelectionUi calls. I could try to derive the mode in the adapter from the navigation depth. However, each callback already owns the decision for its level, and the smallest correct fix is to make each one state the right thing.

This changes how the tests interact with the picker. In WorkerSelectJobsTest, checkDepartment taps the first department row. With the root now out of selection mode, that tap opens the department instead of ticking it. So checkDepartment must wait until layoutNavigationBarContainer has one child and then tap layoutSelectAll to choose everyone. pickFound asserts that the checked count in currentDepartment is exactly 1 after picking a search hit. That is probably no longer reliable when a department was already chosen. I'll record the count before searching and expect it to rise by one.

The main test is aDepartmentOpensItsSubDepartments. At the root, it should check that the first rows read "Head Office (2 people)" and that the "Recent contacts" heading appears beneath them. Before opening anything, I'll add a worker in deptId 11, with deptPath "/10/11/", to the stub backend's users. The Head Office level should then show "Sales (2 people)". This pins down that the count reflects current data rather than a stale figure. How the count is produced still needs a look, in case it does not query live users. Opening Sales should then give two userItems with the navigation bar at depth 2. The first row should name Alice Chen and carry no "Recent contacts" text.

Edge cases include a department with no children, where the children list is null and the existing null check already skips the add. Another is returning from a department to the root, where the root callback must restore the recent-contacts view; the swapped flags handle that. Callers of checkDepartment and pickFound in other tests should still pass, but I'll run them all. This is because an earlier department choice now changes the count that pickFound starts from.